In a combined chart, highlighting doesn't reach the right sub-renderer. Each highlight is routed by its data set index, not by which sub-data (bar, line, etc.) it belongs to. A highlight can end up drawn by the wrong renderer or not drawn at all. Each highlight should reach only the renderer for its own data, plus highlights marked -1.

In CombinedChartRenderer's highlight drawing, I clear a shared highlights list for each sub-renderer and fill it from the incoming indices. A highlight is kept when h.getDataSetIndex() equals dataIndex, the position of that renderer's data in the combined data, or when it is -1. That compares two different things. The data set index says which data set within one ChartData object is meant. dataIndex says which ChartData object inside the CombinedData is meant. A highlight on data set 0 of the line data would therefore go to the bar renderer at position 0. The Highlight already carries getDataIndex(), so I filter on that and keep the -1 wildcard.

The Javadoc above the method says "data set index", so its wording has to change too. I'm not touching the -1 handling. A test should build bar data at 0 and line data at 1. It should check that a highlight with data index 1 reaches only the line renderer, whatever its data set index, and that a highlight with data index -1 reaches both.